The insert-reference dialog enables its "add child" and "add sibling" buttons through `ContentEditor` helpers. Their names, `isCompleteSelection` and `isInsideProtected`, do not describe what they check, which is whether a topic reference may go inside or after the selected node. They should be renamed so that readers understand why each button is enabled or disabled.

Right now `InsertReferenceDialog` enables addChild with `ContentEditor.isCompleteSelection` and addSibling with `ContentEditor.isInsideProtected`, both applied to the selected `ParentNode`. The bodies and javadoc show the real meaning. The first asks whether the node accepts a single "topicref" as a valid child sequence. The second asks whether the parent exists and would accept a "topicref" right after the node. The names suggest selection state and protected regions, which misleads anyone reading the dialog. I'm renaming them to `canAddReferenceChild` and `canAddReferenceAfter` and leaving the bodies alone, so behaviour stays the same.

In the dialog, the `instanceof ParentNode` guard still covers null or non-ParentNode selections, and `canAddReferenceAfter` keeps its null-parent check. Other callers of the old names probably exist elsewhere, so I'll search the project and update them, because these are public static methods and any missed caller will fail to compile. Tests should confirm that both buttons enable and disable exactly as before for a node that allows topicref children, a node whose parent allows a following topicref, and a root node with no parent.